In the product list, the market price is struck through for NUMBER items. When a recycled row then shows a WEIGHT item, its estimate still shows the strike-through. Setting the strike can also wipe the text view's other paint flags. WEIGHT rows should show a plain estimate, and NUMBER rows should keep their strike.

Right now the NUMBER branch calls mMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strike flag, so any other flags on the paint are dropped. Nothing ever clears the strike. The WEIGHT branch resets the text to "" so a recycled row does not keep an old estimate, but it leaves the paint alone. A view first bound as NUMBER and later rebound as WEIGHT therefore draws its estimate struck through.

I'll use setPaintFlags with getPaintFlags() OR'd with the strike flag in NUMBER, which keeps the existing flags, and AND with its complement in WEIGHT, next to the text reset. setPaintFlags on the view also probably triggers a redraw. If the sell mode is neither value, neither branch touches the flags, so a recycled row might keep a strike; that still needs a look. A test should bind a NUMBER item and then a WEIGHT item to the same holder. It should check that the strike flag is cleared and that the other paint flags survive.